Debug builds can point search traffic at a custom host, but today that choice lives in a separate debug-settings object rather than the app's main stored settings. Persist the custom search host and its on/off override in the main settings, keep them across restarts, and have every search request read them from there. Release builds must keep using the normal content host.

Right now `CtsRequest` reads the search host, and `SearchRequestBase` reads the search host and the override flag, from `getDebugSettings()`. `Settings` already wraps `SharedPreferences` for many values: each getter calls `getSettings()` inside a try/catch that falls back to a default, and each setter writes through an editor and calls `commit()`. I'll follow that pattern rather than add another store. I'll keep two keys, `DebugSearchServer` defaulting to an empty string and `DebugSearchServerOverride` defaulting to false. Then both callers can switch to `getSettings()` with no change in behaviour.

Some edge cases. `CtsRequest` uses the host whenever it is non-null and non-empty, without checking the flag, so the empty-string default matters: it keeps the stock base URL. `SearchRequestBase` checks the flag and strips the scheme, so a flag set with an empty host gives an empty base host. That path still needs a look. In `setCurrentDatabaseLocation` I'm also moving to `EPOCException.isStorageError`, as the other storage callers do. I still need to confirm it matches what the comment there promises, that only out-of-space errors are rethrown. Tests should check the defaults, a save-and-load round trip for each key, and that the flag and the host are stored separately.